In HomeButton's draw, the anchor arguments are written as magic numbers: a bare 20 that needs a comment to explain it, and an odd "0 | Graphics.TOP | Graphics.LEFT". This makes drawing calls hard to read and check. Use named Graphics anchor constants consistently, with no change in rendering.

In HomeButton.draw, the image branch calls g.drawImage with a literal 20, and a comment says that this means Graphics.TOP | Graphics.LEFT. The label branch calls drawString with "0 | Graphics.TOP | Graphics.LEFT", and the leading 0 adds nothing. Both calls want the same top-left anchor, but they spell it differently, and one depends on a comment to be understood. The same kind of cleanup is going on nearby: raw key codes are becoming Canvas.FIRE and Canvas.KEY_NUM5, and player state 400 is becoming Player.STARTED. So I want this file to use the named anchor too.

I will write Graphics.TOP | Graphics.LEFT directly in both calls and drop the comment, since the expression now documents itself. OR-ing in 0 changes no bits, and the comment itself says 20 equals TOP | LEFT, so the anchor values do not change. Image placement at x, y and the label at 0, 0 render exactly as before. No test is needed beyond confirming that a button still draws at its top-left corner.